When the detail feed is opened with people-feed friends available, the top bar does not reliably show the friend strip, and it does not learn which note is on screen. It should show the people-feed friends from the shared people-feed state. If the selected friend is a recommended one (type 3), only type-3 friends should appear, with that friend marked selected and the friend card hidden. When the user scrolls to another note and it loads, the top bar should be told about that note so the strip stays in step with the content.

The top bar tests cover only back-navigation tracking for now. The setup resets `Backend`, `TrackerUploader` and `PeopleFeedDataCenter.currentNoteId`. Nothing checks what the top bar does with the people-feed friend list, or whether it hears about a note that loads after a scroll. The people-feed state lives in a shared object, so a friend-strip test has to seed `feedItems` and `selectedUserId`. Setup must also clear both fields, or one test's friends and selection carry into the next and change what the top bar shows.

I want one test that runs the whole path rather than calling the top bar controller directly. It seeds three friends, with recommend types 0, 5 and 3, selects "u3", and launches with source "explore_feed". It then checks that `peopleFeedContainer` holds exactly one child, so the strip is attached once and not twice. The strip's contents I read from the controller's `updateFriendFeed`. Its type is cast to `fq4.b`, a name whose meaning is unclear, and the test reads the second element of its current value. The test should fix the filtering rule: with a recommended friend selected, the other two types drop out. Only "u3" remains, it is marked selected, and the friend card is hidden. The non-recommended case is not covered by this test and probably needs its own later.

The second half checks the note hand-off. I subscribe to `headBarEvents()` on the `DetailFeedComponent` before scrolling, because earlier emissions would not reach a late subscriber. Then I scroll `detailFeedList` to position 1 and idle the main looper. The assertion is that some event is a `HeadBarEvent.FriendFeedUpdate` whose `noteData`, cast to `CaldaLix`, has id "n2". That means the event must carry the loaded note itself, not just an id. Matching with `any` keeps the test unaffected by other head-bar events sent during the scroll.

The image-item tests use the same subscribe-then-scroll pattern for forwarded gallery events, so the two stay consistent. The emitting side, which fills the container, filters the friends and publishes the update when a note binds, still needs checking against these expectations.